The assignment screens (department, location, cost per hour, and probably shift and rotation too) do not cope with a failed load. When a call to the server is refused or errors, or the server cannot be reached, the progress dialog can stay up, no message appears, and using select-all or search before the user list exists may crash the screen. Each screen should close its progress dialog, show a toast that explains the failure, and stay usable with nothing to assign. Rejected edits such as an unknown department or a bad cph value should also show their reason. Tests should pin all of this down.

Right now the first call on the location and department screens only does anything useful on a 200 response. Any other status leaves the progress dialog showing and says nothing. The onFailure callback is empty, so an unreachable server looks the same as a screen that is still loading. The adapter, regUserAdapter, is only created once the registered-users call succeeds. Until then, the search listener's call to getFilter() and the select-all checkbox's notifyDataSetChanged() both dereference null. So a screen whose list never arrived crashes the moment the user touches those controls.

On the activity side I plan to dismiss pd in every branch. A non-200 response gets a toast built from RetrofitClientInstance.errorMessage(response), and onFailure gets "Could not reach the server". I will null-guard the adapter at each place it is used. The code hints at another route: create an empty adapter up front. That would mean reworking how userIDs and tempUserIDs are filled, though. A null check is smaller, and the state it leaves is correct: nothing is listed, nothing is selected, and the choose button stays disabled. The cph and shift screens and the rotation screen probably need the same treatment, and I still need to check each of them.

The test is the part I am writing here. I need two helpers. The first waits until a screen's progress dialog is gone, settles the pending calls, and then reads the latest toast. Reading the toast too early would pick up nothing, or a stale one. The second checks select-all and then a search on a screen with no list, and asserts that btnChooseShift is still disabled. That proves neither control crashes, and that nothing became assignable.

For the server-side failure, I replace the registered_users entry in the backend state with an object. The departments and locations still load, but the users call fails, and I expect a toast starting with "Server error". For a refused call, I set the account token to "expired" and expect exactly "Unauthorized" on the department, location and cph screens. I reset ShadowToast before each start so that an earlier screen's toast cannot satisfy the assertion.

I also want to extend the existing tests. The unknown-department pick should show "Unknown department Marketing". The bad cph value should show "cph must be a non-negative number". After stopping the backend, a cph submit should show "Could not reach the server", which proves the assignment calls report an unreachable server too, not just the loading calls. The edge I care about most is that the dialog is really dismissed before I read the toast. The wait on pd.isShowing() is what pins that down.